The disk-cache reader in the SVGA player's disk package builds against a task type and a cache-key accessor that the rest of the codebase no longer uses. It needs to use the same task library and key API as its neighbours, so the module compiles and disk-cache reads keep working.

Right now DiskCacheReader imports Task2 from a tasks package. Its scheduling-failure log builds the key text from key.value(). Other files in the player are moving to bolts.Task, imported under the alias Task2, and to CacheKey.getSourceString(). So this reader now disagrees with its callers on both the task type and the key accessor. The fix I want is small. I import bolts.Task as Task2 so that the bodies calling Task2.call and Task2.forError stay as they are, and I log key.getSourceString(). I could rename Task2 to Task everywhere, but the alias keeps this file consistent with the sibling files and keeps the change limited to the import.

The failure path stays the same: an exception thrown while scheduling is logged and returned as a faulted task, not thrown. The cancellation and eviction handling inside readFromCache probably needs a check that it still compiles against the bolts types. A test should pin down two things. A scheduling failure comes back as Task2.forError carrying the original exception, and the log message includes the key's source string.